The purchase service has several private copies of the same small text-normalising helpers. The started-documents comparison code strips text to letters and digits, or to digits only, with its own private methods, while the AI side already offers equivalent normalisation. Two copies can drift, so the started-documents check could judge supplier identifiers, document numbers or goods differently from the scan-matching code. I want the comparisons to use one shared normalisation, with no change in which suppliers, document numbers or lines count as the same. Other duplicated constants in the module are being cleaned up alongside.

Today StartedDocuments has two private helpers near the bottom. alnum returns "" for null and otherwise drops every character that is not a Unicode letter or number, then lower-cases with Locale.ROOT. digits returns "" for null and otherwise drops every non-digit. They feed the supplier check (EIK digits compared when both have at least 9, then supplierId, then the VAT number stripped to letters and digits, again with a 9-character floor), sameNumber, and the goods check on a line, which compares articleId, then barcode digits, then the stripped name. The helper that turns text into space-separated lower-case words stays where it is; only the two stripping helpers are copies of something the project already has.

The cause is plain duplication. TextSimilarity in the ai package already has digits and letters, and I will call those directly and delete the private versions, which leaves one place to fix or tune. I could instead keep alnum and digits as thin private wrappers around the shared ones, but that keeps two names for one operation and invites someone to tweak the wrapper later. Calling the shared methods at each site is clearer, even though the barcode branch gets a little longer.

The risk is meaning, not syntax. Before switching I still need to check that TextSimilarity.letters really keeps digits as well as letters, which its name does not promise, and that it lower-cases without locale surprises and maps null to "" rather than throwing or returning null. If it dropped digits, EIK-like VAT numbers and document numbers would collapse and sameNumber would match unrelated invoices. The same null-to-empty contract matters for TextSimilarity.digits, because the isEmpty and length checks depend on it. Cyrillic supplier and goods names have to survive as letters, since the current pattern uses \p{L}.

Nothing else in this class needs to change. In the same sweep, the shop time zone is going to one shared constant in DocumentCodes, and the JWT filter builds its parser once, but those are independent. Tests should fix the old behaviour: VAT numbers written with spaces or mixed case still match; an EIK with separators matches the bare digits; supplier identifiers shorter than 9 characters fall through to the next rule; null or blank document numbers never match; barcodes with spaces compare on digits; and goods names that differ only in punctuation or case, including Cyrillic ones, still count as the same goods.